When a new main activity shows the same cached "my class" tab again, the tab's broadcast receiver is not registered on the new activity. Its actions, such as the empty error book's 去做题 jump to the question bank, then stop working. Closing the activity can also crash. Reusing the tab must keep working.

Today onCreateView creates and registers the receiver only when reciver is null. onDestroy unregisters it from the activity but leaves the field set. A tab instance that is cached (probably by FragmentFactory) and attached to a new activity keeps the old receiver. The null check then skips registration, so the new activity never gets the broadcasts. Later, onDestroy calls unregisterReceiver on an activity that never registered this receiver, and that probably throws. I could drop the null check and always register, but keeping the guard stops double registration if onCreateView runs again in one activity. The fix is to clear reciver in onDestroy right after unregistering. Then the next onCreateView on a new host registers it again, and register and unregister stay paired per activity. The comment needs updating to say this.

A test should reuse one MineClassFragment across two activities built in turn. Each time, it opens the error book page, clicks 去做题 and expects the pager to move to item 1. It then finishes and destroys the activity without a crash.